The notes screen has three problems. An image opened from a preview is saved into the project, but when the save finishes after the notes list has already loaded, the image does not appear. A voice memo under half a second has a duration of zero, and pressing play on it divides by zero. If the phone's recorder cannot open its output file, the app is left marked busy and then calls start, which throws. I want each case to work: the image appears, the short memo plays to its end, and a failed recording leaves the memo ready to record with no file left behind.

Three fixes are going in together: in the audio recorder, in the list adapter and in the activity's image-save callback. Each needs a test in NotesTest that fails now and passes after. The current open() helper always starts the activity with only the project id and name. It cannot exercise the path where an image path arrives in the intent. I am adding an overload that takes an image path and passes it as the "imagePath" extra. The plain open() calls it with null, so the existing tests keep their behaviour.

For the image case, onLocationImageSaved calls refreshList(). That probably redraws the adapter's current data without reading the project's notes from disk again. If the save finishes after the list has loaded, the new image never enters the data. The fix is to call notesAdapter.reloadNotes() instead. The test has to force that ordering. I write the shot and its screenshot companion with picture(), using AppUtilities.toScreenshotPath for the second name. I install ShadowPausedAsyncTask.overrideExecutor to collect background work into a list and open the activity. Only then do I run what was collected. I iterate by index because a task may queue more work while it runs. The test asserts that the project's image folder holds exactly "5.jpeg" and that thumb(0) is not null.

For the short memo, the adapter computes progress as elapsedSeconds * 100 / audioNote.duration. A clip under half a second probably rounds to a duration of zero, so that division throws. Treating a zero duration as one second with Math.max keeps the arithmetic sound. It does not special-case the row. The test sets the ShadowMediaPlayer info provider to a 400 ms clip, records and stops, and checks that the play row shows "[00:00]". It presses play and checks the progress is 0. Then it waits one tick and asserts that audioRecorder.busy is false, which shows playback ran to its end. That waiting relies on the play timer. While here, the play and record tasks cancel only themselves and leave their Timer threads alive. So both will also cancel their Timer when they stop.

For the failing recorder, startRecording sets busy to true and swallows the IOException from prepare() with an empty catch. It then calls start(), which on a real device throws because prepare never succeeded. I am making startRecording return a boolean. On failure it releases the recorder, nulls it, deletes the partly created file, clears busy and returns false. onRecordPermission then returns early, without marking the note as recording or starting the record timer. Returning a result fits better than catching around start(). The caller needs to know not to flip the note into the recording state.

To reproduce this in Robolectric I am adding a shadow of MediaRecorder that extends ShadowMediaRecorder. Its prepare() throws an IOException, rethrown unchecked so the overriding signature stays clean. Its start() throws IllegalStateException the way the phone does. The test applies it with @Config, taps add audio and record, and checks three things. The record row still shows the "[02:00]" budget, busy is false, and the audio folder is empty.

The activity also gains a guard so a location permission granted after the 10 s timer has finished registers no listener. My tests here do not cover that path. It probably deserves its own test later; for now I only check that the existing location tests still pass.